Tests built on the shared host test base can only prepare their starting state by hand-writing config.yml or data.yml inside configure. Every test that needs a playable arena has to repeat the same long YAML layout: region corners, lobby, team size, start players, team spawns, beds with facing, and a spawner. Changing a setting in config.yml also means reloading and saving the file by hand. This duplication is easy to get wrong and makes tests hard to read. The base class should offer a one-call way to write a complete ready arena at a chosen x offset, and to set config keys before startup.

Right now HostTest gives subclasses one hook, configure(File dataFolder), documented as the place where a test writes config.yml or data.yml before the first start. The body is empty, so each test that needs a game must build the whole data.yml structure itself. The arena format has many keys: the two region corners and the lobby stored as Location objects, teamsize, startplayers, a teams.N flag, team spawn coordinates written out as world/x/y/z/yaw/pitch, beds keyed by team colour with a direction, and spawners keyed by index with a material. Repeating all of that per test is noisy and fragile.

I want a helper that writes one fixed, fully set-up arena under games.<name>. Taking an x offset lets a test place several arenas side by side without overlap: each box runs from x to x+30, y 50 to 80, z 0 to 30. Two teams, gold as 1 and yellow as 2, each with teamsize 2 and startplayers 2, are enough to start a match. Spawns sit at x+5.5 and x+25.5 with z 15.5, so players stand centred on blocks. Beds are at x+5 and x+25, z 20, facing NORTH. One CLAY_BRICK spawner goes at x+15, 60, 15. The corners and lobby use new Location(world, ...), which relies on the world field already existing when configure runs. I need to check that order, and it also means org.bukkit.Location has to be imported. Other entries spell out "world" as a string, matching how the plugin probably reads those sections.

Both helpers load the existing file, add their keys and save it. A test can then call writeArena twice with different names and offsets, and also call writeConfig, without one call wiping the other's data. The data folder may not exist yet, so each helper calls mkdirs before saving. Loading a file that does not exist gives an empty configuration, so that case is fine. writeConfig takes alternating key/value varargs for brevity. An odd count would fail on the missing value, which is acceptable for test code. I keep the arena layout fixed rather than parameterising it, because tests mostly need a working game, not layout variations.

A test should confirm that an arena written this way loads on enable and is recognised as a complete game that can start with two players. It should also confirm that two arenas at different offsets coexist, and that a key set through writeConfig is visible in the plugin's configuration after start.